The bitmap transform code carries redundant noise: doubled parentheses around the rotation check and explicit float casts on the width and height used for the rotation pivot. It should be tidied to read cleanly, in line with the cleanup elsewhere, with no change in rendering.

In TweenableBitmap's matrix setup, rotation only runs when rotation_degrees is non-zero. The condition is wrapped in an extra pair of parentheses, and the pivot passed to postRotate is rotation_px and rotation_py times the bitmap's width and height, each cast to float. The pivots are fractions of the bitmap size, so 0.5, 0.5 on a 64 by 32 bitmap pivots at 32, 16. rotation_px and rotation_py are probably floats, so multiplying one by the int dimension already gives a float, and the casts add nothing. The same idea is behind dropping the (float) casts in Wallpaper's scale factors and Fish's alpha targets.

The one thing to check is that no integer arithmetic slips in. Each product is float times int, so the pivot values stay the same. Skew, scale and translate stay as they are. A test should confirm that rotating a 64 by 32 bitmap with pivots 0.5, 0.5 still gives a matrix centred at 32, 16.